In the check-in calendar card, today's date is always drawn with the filled "selected" circle, even when the user has not selected it, so it looks selected. Today should get a light grey background and only show the selected circle when it is actually selected.

In `onDrawText` the current-day branch sets `bgPaint` to #F5F5F5 but never uses it. It always draws the circle with `mSelectedPaint`, so today looks selected no matter what. The override's boolean parameters are also named `isSelected, hasScheme`, which probably reverses the order the parent `MonthView` passes them in (scheme first, then selection). That is easy to misread, though the circle draw never read either flag. I'll rename the parameters to `hasScheme, isSelected` so they match the parent's order. Then I'll pick the circle paint with `isSelected ? mSelectedPaint : bgPaint`.

The white-text branch checks the fifth argument before and after. Only its name changes, so text rendering stays as it is. I still need to confirm that the parent's signature really orders these two flags this way. A test should check that an unselected today draws the grey circle and a selected today draws with `mSelectedPaint`.